Moving the map camera to a selected place reaches the camera animations plugin through a static Java-style helper instead of the Kotlin extension the Mapbox SDK provides for Kotlin callers. Please switch to the idiomatic accessor so the code reads cleanly and matches how the rest of the map code gets at plugins.

CameraToPlaceAction builds a CameraOptions centred on the place's longitude and latitude. It then gets the animations plugin by calling CameraAnimationsUtils.getCamera(mapView) and calls easeTo on the result. That static utility is the Java-facing entry point. From Kotlin, the same plugin is exposed as the `camera` extension property in com.mapbox.maps.plugin.animation. I'll import that extension, replace the utility import with it, and read mapView.camera. Behaviour shouldn't change: both forms should resolve to the same plugin instance. The easeTo call and the options it receives stay exactly as they are.

I still need to check whether anything else calls CameraAnimationsUtils or similar Java helpers, and move those to the extension form too. A test here would only need to confirm that invoking the action eases the camera to the place's coordinates.